When the websocket service is destroyed, its server keeps running and holding port 8899. The service then restarts itself, and the new instance probably fails to bind or leaves a duplicate server behind. The old server should shut down cleanly when the service goes away.

Right now onCreate builds the WebSocketServer as a local variable bound to the wireless IP on PORT 8899. Once onCreate returns, nothing in the service holds a reference to it. onDestroy only logs, calls startService on LTWebSocketService again and calls super.onDestroy. The old server is never stopped. Its listener thread probably keeps the port open, so the restarted instance's bind is likely to fail. Even if it doesn't, each destroy/restart cycle would add another live server.

I'll make the server a field so onDestroy can reach it, and call stop() on it before the restart request. stop() can throw, for example InterruptedException, and the field may be null if onCreate failed early. So I'll wrap the call in a broad catch that just logs the message, and the restart still happens either way. I'm keeping the self-restart because it is the intended behaviour. A test should confirm that after a destroy and restart, a client can connect on port 8899 again and only one server answers.